Every Robolectric test that drives a `GameSession` repeats the same `@Before`/`@After` pair: build the session, then stop it afterwards. The boilerplate is copied across many test classes. Forgetting the teardown in a new test would leave a session running. Session setup and cleanup should come from one shared place.

Right now each test class, this quest-complete dialog test among them, declares a `GameSession` field. It creates the session in a `setUp` annotated `@Before` and calls `session.stop()` in a `tearDown` annotated `@After`. The same eleven lines sit in every class. Nothing makes a new test remember the `@After`, and leaving it out would probably let a session leak into the next test.

I want `GameSession` itself to be a JUnit rule, so each test only declares `@Rule public final GameSession session = new GameSession();`. I'm choosing a rule over a shared abstract base class because the test classes already carry their own `@RunWith` annotations, and one a `@GraphicsMode` annotation, and a rule doesn't force an inheritance chain on them.

Construction now happens at field initialisation. Any startup work the constructor did, which earlier ran inside `setUp`, probably needs to move into the rule's before-hook. Stopping has to happen in the after-hook even when the test fails, so `stop()` belongs in a finally path. The `GameSession` class itself must change to implement the rule. Every class using the old pattern needs the same edit, and the `org.junit.Before`/`After` imports give way to `org.junit.Rule`.

The existing tests serve as the check: they should pass unchanged, and they should still pass in any order.